BaseAppInitializer, which connects the app to the ad-revenue tracker, refers to types and methods with unclear short names like f4, a4, y4, d5.h and iiiiiiiiiiii. It is hard to tell what it supplies or where revenue goes. It should read plainly, with its behaviour unchanged.

Today BaseAppInitializer implements f4 with two overrides. iiiiiiiiiiii returns an a4 built from two empty strings. i1i1i1i1i1i1i1 takes a y4 named revenue and passes it to d5.h. From the surrounding code, f4 is probably the callback that the revenue tracker receives in initTradPlus. a4 probably carries device id and android id, y4 is a priced impression, and d5.h forwards it to the Adjust tracker. I will name these ConfigInfo, DeviceInfo, PriceQuote and AdjustTracker, with getDeviceInfo and onRecordReady as the two methods, so the class explains itself.

I only rename here and leave behaviour as it is. DeviceInfo still gets two empty strings, and the quote still goes straight to the tracker. The renames have to land together with the interface, the tracker classes and BaseApp's initTradPlus, which calls setCallback, or the build breaks. A test should check two things. getDeviceInfo returns empty ids. onRecordReady hands the same PriceQuote instance to AdjustTracker.trackAdRevenue.